The deep-link and file-sharing view model does not behave as a normal Android view model. It inherits from a persistence-model base, RealmBaseObject, rather than the lifecycle view model type, so it probably cannot be obtained through the usual view model provider or outlive configuration changes in the standard way. Its state updates also go through an unclear `o(...)` call instead of the standard LiveData setter. I want this class to be a proper lifecycle-aware view model. Its public getters and update methods should keep their current behaviour, so screens observing deep links, shares, downloads, exports and trip events need no changes.

DeepLinkViewModel holds a set of LiveData fields: deepLinkUri as MutableLiveData, shareUri and downloadUri as MediatorLiveData, plus flags such as visibleFlag, dialogFlag, loadingFlag, progressFlag and errorFlag, and email, exportUri and tripsEvent. Each show, hide, set and clear method writes one value through a method named `o`, and what `o` does is unclear. The class extends RealmBaseObject, which is probably a base for stored model objects. That is the wrong parent for something the UI is meant to scope and retain. The class comment itself says this is UI state held as LiveData and read through LiveData-typed getters.

The fix is to make the class extend androidx.lifecycle.ViewModel and to write every value with the standard MutableLiveData setter, setValue. setValue is the plain synchronous write that the androidx types offer. Continuing to call `o` ties the class to a method whose meaning I cannot confirm. Once the class sits on the real lifecycle types, the explicit setter is the clear choice, and it keeps each write synchronous.

I considered postValue, since it works from any thread. Every caller here looks UI-driven, though, and the trips handling runs inside an Observer callback, which LiveData dispatches on the main thread. postValue would also make writes asynchronous and could merge quick updates, for example a show followed by a hide. That would change what observers see. setValue keeps today's ordering, with each call landing at once. Calling these methods from a background thread would now throw. I still need to check that no existing caller does that.

The values must stay exactly as they are, because observers probably tell one case from another by them. The clear methods for export, download and share set Uri.EMPTY rather than null, and the class comment notes that "nothing" differs per stream. clearEmail sets null. clearError and the hide methods set false. The trips path builds a Triple from the pnr and email query parameters and from getBooleanQueryParameter("show", false). A missing pnr or email stays null, and show is false when it is absent, "false" or "0". The wrapped Event type now comes from an explicit import of com.valbenex.android.ui.base.events.Event. I need to confirm that observers of tripsEvent unwrap that same Event type. Elsewhere in the project an app.core.Event exists too, so a mismatch would show up at the call sites.

Beyond this file, anything that builds DeepLinkViewModel directly, or treats it as a RealmBaseObject, has to change. Activities and fragments should get it from a ViewModelProvider or through the project's injection setup. I should also check whether any Realm schema or module lists this class, since it would no longer be a stored type. The LiveData-typed getters stay as they are, so views that only observe should not need changes.

A test should use an instant task executor so setValue can run off a real looper. It should check that each show and hide method leaves the matching flag true or false right after the call. It should check that the clear methods for share, download and export give Uri.EMPTY while clearEmail gives null, and that the setters pass their argument through unchanged. For trips, a link with pnr=X&show=1 should emit an Event holding (X, null, true), and show=0 or a missing show should give false. One more test should confirm the instance can be made through a ViewModelProvider.